The homework list adapter is called HomeworkAdapter2. The trailing number says nothing about what the class does, and it suggests there is an older twin. It should have a descriptive name that says it backs the homework list, so readers of HomeworkFragment and the adapter package understand it at a glance.

HomeworkFragment inflates its layout, binds views, and builds a HomeworkAdapter2 from the context, subjects, details, dueDates and heading. It sets that adapter on the ListView and calls notifyDataSetChanged. The adapter is a BaseAdapter that reads its subject, lesson and due-day lists by position. The name is the only problem, so I am renaming the class and its constructor to HomeworkListAdapter and moving its file to match. I am not introducing a new adapter beside the old one, because two parallel classes would just repeat the confusion the "2" already causes.

Behaviour must not change. The constructor keeps its parameter order and types, and the fragment passes the same arguments, so the list renders as before. In this fragment, only the import and the one construction site need updating. I still need to search the project for other references to HomeworkAdapter2, including any layout or resource mentions, and see whether a separate HomeworkAdapter class exists. A build plus a quick check that the homework list still populates is the meaningful test.